The filter in ShowAdapter reaches its own adapter's lists through public static helpers, getAllItems(ShowAdapter) and setDisplayedItems(ShowAdapter, ArrayList), that take the adapter as a parameter. The inner filter could read and assign the outer fields directly. These helpers clutter the adapter's public surface, let any caller swap the displayed list, and make the filtering loop hard to read. The same pattern shows up in other adapters and fragments. I want the filter to use the adapter's fields directly and the helpers gone, with search results exactly as they are today.

Today the filter's performFiltering walks the full episode list by calling getAllItems(ShowAdapter.this) again for the loop bound, each of the four match checks (title, genre, year, rating) and each of the six getters used to build the copied Episode. When the constraint is empty, it returns getAllItems(ShowAdapter.this) as the result values and uses its size as the count. publishResults hands the result to setDisplayedItems(ShowAdapter.this, …) and then calls notifyDataSetChanged. Both helpers are public static one-liners that just read adapter.allItems or assign adapter.items. They return or accept raw ArrayList, so the casts to Episode are needed at every get(i).

The filter is an inner class of ShowAdapter, since it already passes ShowAdapter.this. That means it can name allItems and items directly. The static indirection adds nothing. It probably exists only as a way of reaching outer fields, and a direct reference does the same thing. Swapping each call for the field keeps the behaviour the same: the same list is read, the same reference is assigned, and the copies are still built as new Episode objects. In the empty-constraint branch, allItems itself is still handed back as the displayed list. I'll keep the existing (Episode) casts for now. Removing them or tidying the repeated get(i) into a local is a separate cleanup, and I want this change to be purely mechanical. Adding non-static instance accessors is the other option, but it keeps a public setter for the displayed list that nobody outside needs.

The helpers are public, so before deleting them I need to check that no other class calls ShowAdapter.getAllItems or ShowAdapter.setDisplayedItems. Any such caller would stop compiling. FavoriteAdapter and LiveTvAdapter have the same static pair in their filters, and MovieListFragment has a static getBinding used from its TextWatcher. I'll convert those the same way so the pattern is gone from every one of them. Some further files probably carry it too and still need a look.

A test should pin down that filtering is unchanged. A constraint matching title, genre, year or rating, case-insensitively, yields copies of only the matching episodes. An empty or null constraint restores the full list with the matching count. getCount and getItem reflect the published list after publishResults.